The fragments that look up their views do so with explicit casts on every lookup, such as casting to Button, ProgressBar, TextView or SignInButton. The casts are noisy and probably flagged as redundant. The view lookups should read cleanly, without casts, and behave exactly as before.

In this fragment's setup code, signInButton, progressBar, backupBtn, restorationBtn and googleLogOutBtn are each assigned from this.findViewById with a hand-written cast. The same pattern repeats in WorkSettingFragment, WorkHomeFragment, WorkListFragment and WorkYearListFragment. The casts add no information, because the field's declared type already says what the view is. Dropping them only compiles if findViewById on BaseFragment and BaseListFragment returns a generic type inferred from the assignment target. I need to check that, and make it generic there if it is not.

Removing the casts does not change runtime behaviour. An erased generic return still gets a checked cast at the assignment, so a wrong layout id fails the same way it did before. It does not change null handling either. I am only removing casts. Resource ids, assignment order and the listeners that follow stay as they are. A good check is that the project builds and that each screen still inflates and wires its buttons as before.